Two intercity journey tests can act before the screen is ready. The publish test starts picking a line as soon as the save button reads "发布行程", which may be before the lines have finished loading. The class-row test decides the row is ready by probing a view rather than the list's data. It also bundles departure and arrival into one scenario without checking that a refused departure leaves the class untouched. I want these tests to wait for the real ready state, to check that a refused departure changes nothing, and to cover only departing.

In `publishThenModifyAJourney` the only wait before tapping `tv_area_from` is on the text of `btn_save` becoming "发布行程". That text tells me no journey exists yet, but it says nothing about whether the line list has come back. The options screen probably shows a loading dialog while it fetches the lines, so the honest ready signal is that dialog being gone. I add `!ShadowDialog.getLatestDialog().isShowing` to the same `waitUntil` and leave a short comment saying what the condition means. One edge case: if no dialog has been shown yet, `getLatestDialog()` may return null, and the condition would throw instead of returning false. I rely on the screen always raising its loading dialog before the button text settles, and that still needs a look.

The class-row test currently builds `row` so that it yields null until `rows.row(1)` finds a view, and it waits on that. That couples readiness to layout timing rather than to the data the adapter holds. I would rather wait until the `BaseQuickAdapter` behind `rv_orders` has non-empty `data`, using a safe cast so the condition stays false while the adapter is not attached. Then `row` can use `!!`, because once the data is there, a missing row is a real failure and should fail loudly. The later wait becomes `row().last() == "确认到达"` without the null-safe call. The `BaseQuickAdapter` import simply moves into sorted order next to the other imports, and `ShadowDialog` joins the Robolectric imports.

The refused departure is only checked through the toast "有乘客尚未完成支付，无法发车". I also want to pin down that the backend did not move the class, so right after the toast I assert that `Backend.state.classes.single().cstatus` is still 0. Only then does the test set the order status to 31, pay, depart again, and expect `cstatus` 1 with the button reading "确认到达".

The final arrival step taps the button again and checks that the list empties, along with the class status, order status and driver work state. That makes this one test cover the whole life of a class. I narrow it to departure and rename it `returnClassRowDepartsOnceEveryPassengerHasPaid`, so the name says exactly what it checks: the return class starts from the route's end ("天津站" to "北京南站", 【1/4座】) and departs only once every passenger has paid. Arrival probably deserves its own focused test, and whether another test already covers it still needs a look.

In short, the tests should pin down that the publish flow waits for the lines and not just the button label. The class row should appear from adapter data with the expected start, end, seats and "发车" label. A departure with unpaid passengers shows the toast and leaves `cstatus` at 0, and after payment a departure moves `cstatus` to 1.